In the business-trip (evection) detail list, typing a destination into one row's site field can overwrite or corrupt the site text of other rows, especially after scrolling or adding/removing rows. Each row should report edits only for its own entry so the entered destinations stay correct.

The adapter's convert step looks up et_massage from the holder, sets its text to evectionEntity.getSite(), and then attaches a fresh anonymous TextWatcher on every bind. The watcher's afterTextChanged forwards the text to afterChangdeListener together with holder.getLayoutPosition(). Since views are recycled, the same EditText builds up watchers from earlier binds. Each of those fires on the next edit, and so does the setText call during a rebind, which pushes one row's text into other entries. That is the cause of the mix-ups and also of extra callbacks.

My fix is to keep the current watcher on the view with setTag(R.id.et_massage, watcher). Before setText, I read that tag, and if it holds a TextWatcher I call removeTextChangedListener. The old watcher is gone before setText runs, so the rebind's own setText does not call the caller. I use a keyed tag so that any plain setTag the holder uses stays untouched. A guard flag would not be enough here, because the stacked watchers would still pile up. A test should scroll or rebind the rows several times, then edit one field, and check that afterTextChanged runs once, only for that position.